The activities that talk to the alarm host use bare protocol numbers everywhere: 106, 107, 108, 109, 114, 115, 200 and 217. This one passes 107 to build the host-config payload, to send it, and to match the reply. Nothing says what these numbers mean, and a typo in any one of them would fail silently. The codes should be readable by name and defined in a single shared place, with no change in behaviour.

In EditVolumActivity, the save path calls JsonParserCenterConfig.buildConfigXml with 107 and then sendXmlCmd(107, 107, …). onSendCmdAnswer switches on case 107 and sends a message with what=1 and the error code in arg1. Neither comment here tells a reader that 107 is the set-host-config command. HostConfigActivity hard-codes the same 107 for the same purpose, and each screen keeps its own copy. I'm replacing every 107 here with the shared ConstantValue.E_tsv_sethostconfig, and I'm importing com.melnevik.config.ConstantValue.

The other screens get the same treatment. I'd rather have one constants class than private finals in each activity, because the codes are protocol-wide and are shared across screens. Java switch labels need compile-time constants, so the fields must be static final ints. Otherwise case ConstantValue.E_tsv_sethostconfig won't compile. The constant has to equal 107, or the host will no longer understand the request and its answer will no longer match.

This is a pure refactor, so a test only needs to pin that each named constant keeps its old numeric value. The literal payloads such as "[217,[1]]" in another screen still embed the number and probably deserve a later look.